The GUI tests that drive the Write main window all repeat the same setup. Each one loads the action table and the two resource classes in a set order, then builds and shows a WriteFrame on the event thread at a fixed size. Several test classes also keep private copies of a button-finding helper and a mouse-event helper. When that sequence needs to change, every copy has to be edited by hand, and the copies can drift apart. These tests should share one common setup and one set of helpers, and each test should keep its current behaviour.

Today each test method in ShapesAndTablesOnPagesTest repeats the same block. It calls WriteActionTable.loadDefaultResources, then WriteResources2.initResources, then WriteResources.loadResources. Then it creates a WriteFrame inside SwingUtilities.invokeAndWait through a one-element array, sets its bounds to 0, 0, 1100, 850, and makes it visible. The class also has a private button(Container, String) that searches depth first for an AbstractButton by action command. It has a private mouse(WriteEditorPane, id, x, y) that dispatches a left-button MouseEvent, with the button mask cleared on release. ShapeFormatDialogTest, DrawingToolsTest and PrintPreviewTest carry the same pieces almost word for word. DrawingToolsTest types its mouse helper against JComponent instead of WriteEditorPane.

The problem is duplication, not a bug. The order of resource loading is a real requirement, and it is written out once per test. I want that order stated in one place. So I'm putting a small public final utility class, MainWindowTests, in com.tf.write next to WriteFrame and WriteActionTable. It gets loadResources(), showFrame(width, height), button(Container, String) and mouse(JComponent, ...). I also add a no-argument showFrame() that shows the frame at its own size, for callers that don't set bounds. I considered a shared abstract base test class instead. Static helpers fit better, because the tests live in different packages and differ in what they set up around the frame. Inheritance would add coupling for no gain. Static imports of button and mouse also keep the call sites unchanged.

The mouse helper takes JComponent, not WriteEditorPane, so DrawingToolsTest can use it as it stands. WriteEditorPane is probably a JComponent subclass, so the existing calls that pass the editor should still compile. I should confirm that when building. The event itself stays the same: it uses BUTTON1_DOWN_MASK except on MOUSE_RELEASED, click count 1, and MouseEvent.BUTTON1.

Sizes differ between tests. The shapes and dialog tests use 1100 by 850, and PrintPreviewTest uses 1000 by 800. That is why the size is a parameter and not fixed in the helper. Ordering inside each test matters in two methods, groupReadFromWordMLShowsAtItsPlaceWithItsShapes and textBoxesInATableCellAndInTheHeaderShowTheirText. They load resources, then write a temp WordML file, and only then show the frame. Those two keep their calls split in the same order. I must not merge the two calls into one helper, because that would change when the frame exists relative to the file. The headless assumption stays in each test, ahead of any resource loading.

After the move, the test files drop imports they no longer need. In this class those are WriteActionTable, WriteResources, WriteResources2, Component, Container, InputEvent and AbstractButton. MouseEvent and SwingUtilities remain, because the tests still use MouseEvent constants and still dispose the frame with invokeAndWait. ShapeFormatDialogTest keeps its AbstractButton import, since it probably still uses the type directly. Other test files that build a frame the same way should probably move over too. I'll search for WriteResources2.initResources in the test sources to find them.

No new assertions are needed. This is a refactor, and the existing GUI tests are the check. Each one should still pass when a display is present and still be skipped when headless. The frame should still come up at the requested bounds, and the buttons found by action command and the simulated drags should still produce the same shapes, tables and caret positions as before.